Models exported on a machine with a different byte order come out garbled: face indices and other numbers in the data file are taken in the device's own byte order, not the order the file's first byte declares. Settings also leak between loads. After one big-endian file or one file with the test flag set, every later file is treated the same way, even if it says otherwise. Each file should be read in the byte order and with the flag it declares. Its indices should reach GL correctly.

Today the importer reads the first byte and switches the static ORDER to big endian only when it is 1. It never sets it back, so a later little-endian file inherits big endian from the one before. Racing.testFlag behaves the same way: it is set to true when the header's flag is 1 and never cleared, so getBone keeps using the test bone layout for every file that follows. For the index block, the code copies the raw bytes straight into a native-order ByteBuffer and ignores ORDER, so indices are wrong whenever the file's order differs from the device's. It also uses a plain istream.read into the array, which may return fewer bytes than asked from a BufferedInputStream and leave the tail zero.

My plan is to assign ORDER and testFlag on every load, either way, from the header. For the indices I fill the array with DataInputStream.readFully, so a short file fails loudly rather than silently. Then I decode the array as shorts in ORDER and put them through a short view into the direct buffer, which stays in native order because GL reads it that way. Setting the direct buffer itself to ORDER would be simpler, but it would hand GL swapped values on a mismatched device. An empty stream gives a first byte of -1, and that now means little endian.

The readers the importer leans on in ReadCommon have the same flaws, so they move to ORDER and readFully too, and getFloatBuffer gets the same swap into native order. readBigInt probably needs a look as well. A test should load a big-endian file and then a little-endian one, and check that the index values and the testFlag come out right for each.